In AR measuring, a rubber segment is drawn from the first placed point to the screen's middle. The listener's "current to last point" distance stays 0 until a second point is placed. It should report that distance from the first point on, so the live reading matches what is drawn.

Right now getLastSegmentLength returns 0 whenever measuredAnchors.size() <= 1. That covers both no points and one point. The frame callback only calls onCurrentToLastPntDstChanged when the value changes. So after the first point the listener keeps seeing 0, even though the rubber segment is already on screen. With two or more points the method measures from the current hit's anchor pose to the last measured point. The one-point case needs exactly that same measurement, so I only relax the guard to size() < 1. The empty list still returns 0, which is needed because there is no last point to measure to. I don't add a special branch for one point; the general path already handles it.

The comment in the frame loop says the value stays 0 until two points, and the method's own comment says the same. Both need rewording.

For the test, the listener should show the total and the segment together. After one point and a step of 1 m to the right, a frame should read 0.00 m total with +1.00 m segment. After placing the second point it should read 1.00 m total with +0.00 m segment.